The OCR flow misbehaves in three places. If the user presses back twice while the take-photo screen is sliding out, the second animation's end tries to remove a fragment that is already gone. The "photo required" confirm action opens the camera without first asking for the camera permission. And when choosing from the album is enabled but the layout has no source chooser, the action crashes instead of falling back to the camera. All three should be handled gracefully.

Today, in OCRContentFragment, the onAnimationEnd of the slide-out always builds a transaction and removes ocrTakePhotoFragment. A second back press during the slide starts a second animation. When that one ends, ocrTakePhotoFragment is already null, so the remove gets a null fragment. I guard the remove with a null check but still clear the field and hide the container, so both ends leave the same state. The required-dialog onOK shows photoSourceChooseOverlay whenever ClientConfigUtil.isChoosePhotoEnabled() is true, even if the overlay is null. Otherwise it calls showTakePhotoFragment() directly, without asking for permission. I only open the chooser when choosing is enabled and the overlay exists. In every other case I open the camera, but only if iOCRCallback is non-null and checkPermission() passes. I assume checkPermission asks for the permission when it is missing and that the grant callback then opens the camera; that path still needs a look.

The tests should pin down several things. A double onBackPressed followed by the slide-out must end with a null fragment and an invisible container. With the camera permission denied, tapping the action hides the dialog but creates no fragment. After the grant and onRequestPermissionsResult, the fragment exists. With photoSourceChooseOverlay nulled, the action opens the camera. Separately, OCRPhotoView should accept any View under photo_view, not only an ImageView, so layouts can use a plain view that takes the card as its background.